The view-binding class for the perpetual drawer list's row view holder looks up each of its eight child views through `Utils.d`. That name says nothing about what the call does, and the sibling binding classes (exchange drawer, hot search, search results, margin and market-making accounts) use the same call. I want every field lookup here to go through the descriptive required-view-as-type helper instead. Then the binding code reads clearly and matches its siblings, and fails the same way when a view is missing or has the wrong type.

Right now the constructor of `PerpetualDrawerAdapter$ViewHolder_ViewBinding` assigns eight fields on the target view holder. Those are `mTvMarket`, `mTvPrice`, `mTvTurnover`, `mTvChange`, `mIvCollection`, `mTvRightArea`, `mTvMonthlyChange` and `mTvCirculation`. Each one goes through `Utils.d` with the source view, a resource id, a "field '…'" description and the expected class. It is unclear from the name alone what `d` guarantees. A reader has to go and check whether it throws on a missing view or quietly returns null. That is the whole problem: the code's meaning is hidden behind an opaque helper name.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I keep each resource id, description string and target class as it is, including `ImageView.class` for `mIvCollection`, so the only thing that changes is which helper resolves the view. I could wrap `d` in a local alias or add comments, but that would leave this class out of step with the other binding classes. Those get the same substitution, so one uniform call site everywhere is simpler to read and search. The unbind side of the class isn't part of this and stays as it is.

Several other binding classes need the identical swap, and there are probably more beyond the ones I've listed. I should also check that `findRequiredViewAsType` behaves the way `d` did for a missing id or a type mismatch. For a test, I'd inflate the drawer row layout and bind it, then check that all eight fields are non-null and of the declared types. I'd also check that a layout missing one of those ids fails with a message naming the field.